The tax-at-source generator fails when a person on the staff has no tax-at-source salary wrapper. It dereferences each person's tax-at-source salaries unconditionally, so a single person without one aborts generation. Such people should be skipped so that the other staff members are still processed.

In GeneratorTAS, after pruning the tax-at-source institutions, I loop over every PersonType in the company's Staff. For each one I call getTaxAtSourceSalaries().getTaxAtSourceSalary() and drop salaries whose InstitutionIDRef doesn't match insuranceId. The existing comment admits that every person must already hold a salary wrapper. A person without one throws a null pointer exception, which aborts the whole run. Such a person has nothing to filter, so the right behaviour is to leave them alone and move on.

I'll add a null check on getTaxAtSourceSalaries() at the top of the loop body and continue when it is null. I'll also update the comment, because Staff itself is still dereferenced without a check. I am deliberately not creating an empty wrapper, because that would change the output for people who had none. A test should build a staff list that mixes a person with a null wrapper and a person with salaries for several institutions. It should assert that no exception is thrown, that the first person is untouched, and that the second keeps only the salaries whose InstitutionIDRef equals insuranceId.